The editor's tool-button click handler still depends on a custom navigation callback and a home-grown live-data holder. The rest of the UI is moving to Compose and the standard Jetpack navigation controller. Because of that mismatch, the screens that build this handler cannot give it the objects they already hold. They would need adapters or a second navigation path.

The handler should take the Compose state holding the selected image path and the app's navigation controller directly. The background-remover and body-editor buttons must still open the same routes, with the image path Base64-encoded into the route.

Today ToolButtonClickHandler stores its selected image path in an app.ticker.MutableLiveData and its navigator as a navigation.ImageCallback. There are two constructors. One takes (Context, imagePath, navigator) and always sets action to 2. The other takes (imagePath, Context, navigator, int action). Three button cases navigate: the background-removal branch goes to "backgroundRemover", and the "bodyButton" and "bAndBButton" cases go to "ZalvoRix". Each builds the route as the prefix, File.separator, and then the Base64-encoded image path. Each calls the static ImageCallback.navigate(navigator, route, null, 6), where the trailing 6 is unclear to me.

The handler has to change because its callers are moving to Compose. They hold a MutableState and a NavController, and this class is part of that same migration. SeekBarResetHandler and BodyPartSelectHandler are being switched to the same two types, and BitmapLoadThread to NavController, so this handler must match them. Otherwise the screens that build all of these handlers would still be carrying the old wrapper types around.

The smallest faithful move is to retype the fields and both constructor signatures to MutableState and NavController. The field names and constructor argument order stay as they are, so the call sites change only in the types they pass. The navigation calls become this.navigator.navigate(route, null, null), using NavController's own navigate with no NavOptions and no Navigator.Extras, in place of the static helper. I could wrap NavController in a thin adapter that keeps the ImageCallback shape. That would keep the old abstraction alive for no benefit, though, since the other handlers call NavController directly. The imagePath.getValue() reads work unchanged, because MutableState exposes getValue, and the casts to String stay. The route strings and the Base64 flag 0 stay exactly as they are, so the destination patterns registered for "backgroundRemover" and "ZalvoRix" still match.

Edge cases carry over unchanged. If the path state holds null, the String cast followed by getBytes still throws NullPointerException, just as the existing comment says. Base64 flag 0 can insert line breaks and may emit '/' characters inside the route. That behaviour is the same whatever the navigator type. What differs is what happens when no matching destination exists: NavController.navigate will throw rather than going through whatever ImageCallback did, so the route registrations are worth a look. Elsewhere, every construction site of this handler needs its arguments retyped. The old ImageCallback and MutableLiveData types may become unused once all the dependents move over. I should also check the other hunks for leftovers, such as BodyPartSelectHandler now importing MutableState twice.

A test should build the handler with a real MutableState holding a known path and a NavController test double. It should trigger the "bodyButton" and "bAndBButton" cases and assert that navigate receives "ZalvoRix", the separator and the expected Base64 text, with null options and extras. The background-remover case gets the same check with its prefix. A further check should confirm that a null path still throws and does not navigate.